On the home screen, the hot-items section in the multi-item list misbehaves. When a second hot-items block appears, or a recycled row is rebound, its grid can stay empty or show the wrong items. Separately, tapping a banner or item whose link string has no "#" part crashes the app. Each hot block should show its own data, and a link without arguments should not crash.

Right now the convert path for the hot grid checks whether the field mHotAdapter is null. It is a single field on FirstFgAdapter, but each bound row has its own RecyclerView. After the first bind, any other RecyclerView reaching this code skips setup. It gets no adapter, no GridLayoutManager-aware decoration and no data, while the shared mHotAdapter, which belongs to the first view, gets the new list. The fix is to key setup on the view itself: if recyclerView.getAdapter() is null, create the HotAdapter, add the decoration and attach it. Otherwise take that view's existing adapter, cast it to HotAdapter, and call setData plus notifyDataSetChanged. HotAdapter.setData does not notify on its own, so the notify call stays. I could have kept a map from view to adapter, but the adapter already hangs off the view, so that adds nothing. The decoration is still added only once per view, which stops the offsets from stacking up.

In the click handler, detials.split("#") with no "#" returns one element, so strings[1] throws. I will fall back to an empty args string. The type checks such as "PL" then run with empty args, and what each branch does with those args probably still needs a look. Tests should cover two hot rows that each show their own data, a rebind that adds no extra decoration, and a link with no "#" that does not crash.